The plate-input completion listener on the "pay for others" screen refers to the keyboard library and the logging helper only through opaque names such as h_2, f_2 and single-letter methods. A reader cannot tell which callback fires when, or what the keyboard call does. It should use the libraries' real, readable API names, with behaviour unchanged, so the screen can be maintained and checked.

Today PaymentOthersCompleteListener implements an interface called h_2 and overrides a and b. It logs through f_2.a and calls activity.keyboardHelper.a(activity) in the first callback. The log strings make the meaning clear. The first callback reports "isAutoCompleted" and closes the keyboard, and the second reports "isCompleted" and only logs. So a maps to the keyboard library's onCompleted, b maps to onChanged, and the helper call is dismiss. I'm renaming to OnInputChangedListener, LogUtils.debugInfo and keyboardHelper.dismiss. That keeps each body exactly as it is, with only the names changing. I'm not restructuring the listener or folding it into the activity, because the goal is to make it readable with no change in behaviour.

The risk is mapping the two callbacks the wrong way round, which would dismiss the keyboard on every keystroke. Other classes are being renamed the same way, so keyboardHelper's type in PaymentOthersActivity probably needs its dismiss method to exist. That still needs a look. A test should check that dismiss runs only when input completes, and that a change only logs.